The standalone bitmap-loading helper class is being folded into another class as part of a wider cleanup of small utility classes. Every drawable and renderer that decodes resource bitmaps must go through the new home, so the old helper can be deleted without changing what anything draws.

In this file, GridBackground loads zz_creation_controls_v30 once in its constructor through BitmapLoader.loadBitmap(context, resId). The nested CenterCropDrawable calls the same method on every draw, and its javadoc says so. The loading logic now lives as TileDrawable.loadBitmap with the same (Context, int) signature, so both call sites can switch over directly. I also need to update the javadoc so it names the right class. I am not leaving a forwarding method behind in BitmapLoader, because that would keep two entry points alive, and the aim is to remove the old class.

The per-draw call in CenterCropDrawable probably depends on the loader caching decoded bitmaps. I should check that TileDrawable.loadBitmap keeps that caching and returns the same kind of bitmap, otherwise every frame would decode again. The same swap is needed in every other caller, including LeafPropsRenderer, ZanIconViews, BodyLabGameView, FigureRenderer, KeyDrawable and the other sprite drawables. Once they are all moved, BitmapLoader can go. A build with BitmapLoader deleted should compile, and a test should confirm that the centre-crop source rect is still computed from the bitmap's dimensions the way it is now.